The launch test prints the texts on the activity's screen and saves a screenshot. It says nothing about a dialog shown over the activity, and the app's log output never reaches the console. When launch stalls behind a popup, the run gives no clue why. The test should print the text of any dialog that is showing, and route log output to stdout, so launch problems can be diagnosed from the test output.

Right now `launch()` gets the launch intent, brings the activity up and prints "On screen:" followed by `printTexts(root)`. Then it draws `root` into a bitmap. A dialog such as an `AlertDialog` is not part of the activity's view tree. It lives in its own window, so neither the printout nor the bitmap shows it. Robolectric also keeps `Log` calls to itself unless told otherwise, so the app's own logging never appears either.

I'll set `ShadowLog.stream = System.out` at the start of the test, so every log line shows up in the test output. After the on-screen texts, I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog. If it exists and `isShowing` is true, I print it under its own "Dialog:" header, reusing `printTexts` on its window's `decorView`. A dismissed dialog is skipped, so a dialog that was shown and closed is not mistaken for a blocking one. I leave the bitmap as it is, still drawn from `root` alone. This test is a diagnostic tool and has no assertions, so it needs no test of its own.